Activity launches across the app go through an Anko helper that is referenced under unclear names: the `org.b.a.a` package, `AnkoInternals.b`, and in places `a_2.b`. It is not obvious what these calls do or which library they belong to. Screen navigation should call the real, readable Anko API so the code is understandable and builds against the actual library.

In this activity, `navigateToImageUpload` calls `AnkoInternals.b` from `org.b.a.a`. It passes the activity, `BusinessFillingImageActivity.class` and a single pair that puts `businessCode` under the key "MERCHANTNAME". Then it calls `finish()`, so pressing back does not return to the form. The name `b` says nothing, and the import points at a package that is unclear. The helper is really Anko's `internalStartActivity` in `org.jetbrains.anko.internals`, so I switch the import and the call to that name. The arguments stay exactly as they are, and so does the `finish()` that follows.

The same unclear reference shows up in other places. HomeFragment, CommitBusinessActivity, OldPaymentTypeActivity, WalletActivity and RedPacketAdapter use it, and UenBaseActivity.logout and WebViewLauncher reach it through the fully qualified `org.b.a.a.a_2.b`. All of them move together, because leaving one behind would break the build once the old reference goes. Nothing here changes behaviour. A check should confirm that the image upload screen opens with the "MERCHANTNAME" extra set and that this screen closes.